The fragment tests for the all-stations and now-playing screens talk to the app through bare literals. They use the preferences file name "fmradio.FMPlayer", the key "sort_prefs", handler message codes such as 5, 13, 14, 16, 24 and 25, and bundle keys "FMPS_VALUE" and "FMPS_SUCCESS". If any of those values changes in production code, the tests quietly drift out of step and stop exercising what they claim to. The tests should use the app's own names for these values so they stay in sync and read clearly. The behaviour they check should stay the same.

Right now the all-stations fragment test writes the sort choice straight into a shared-preferences file it names by string. It then pokes the fragment's handler with raw integers: 24 to refresh the list, 14 and 13 for scanning started and scanning succeeded, and 14, 16 and 25 for the now-playing fragment after it is removed. The tune-succeeded case builds a Message with what = 5 and puts the frequency and success flag under "FMPS_VALUE" and "FMPS_SUCCESS". Nothing ties these numbers and strings to the code that reads them. A reader has to cross-reference the handler to know that 25 means a now-playing UI update.

The fix is to reference the production constants. FMMainActivity.FM_PREFER_NAME replaces the prefs file name and FMAllStationsFragment.SORT_PREFERENCE replaces the sort key. The ActivityMessages entries UPDATE_UI_FRAGMENT_ALL_STATIONS, FM_SCANNING, FM_SCAN_SUCCEED, FM_BAND_CHANGED, UPDATE_UI_FRAGMENTS_NOW_PLAYING and FM_TUNE_SUCCEED replace the codes. FMMainActivity.BUNDLE_KEY_VALUE and BUNDLE_KEY_SUCCESS replace the bundle keys. That needs imports of FMMainActivity and ActivityMessages in the test. I could instead keep local test-side constants with readable names. But those would still duplicate the values and could drift, which is the very problem. Pointing at the real symbols means a rename or renumber either compiles through or breaks loudly.

I still need to look at whether each of these is visible from the test, that is public or internal, rather than private. SORT_PREFERENCE in particular may not exist or be exposed yet. If any is private I need to widen its visibility. I should also check that each constant's value matches the literal it replaces, so the test keeps asserting the same thing. The prefs name should equal "fmradio.FMPlayer", the sort key "sort_prefs", and the message codes 24, 14, 13, 16, 25 and 5 in the roles the test uses them. Otherwise this stops being a pure readability change.

The same cleanup belongs in sibling tests that repeat these literals. The assistant-actions test reads "current_freq" from the prefs file opened with a literal name and mode 0. It should use FM_PREFER_NAME and Context.MODE_PRIVATE, which needs a Context import there. The settings test should also take the prefs name from FMMainActivity. Its ripple intent extra should come from FMPreferenceFragment.EXTRA_MULTISKIN_RIPPLE. The "current_freq" key there stays a literal for now.

The assertions themselves do not change. The default list still reads 88.1, 98.3, 104.7. Name sort still gives 104.7, 88.1, 98.3. The scan progress bar still goes VISIBLE then GONE. The removed now-playing fragment still drains its queue without crashing, and the wait now checks hasMessages for the named now-playing update code. The tune message still marks the 98.3 row. What the tests now pin down is that the fragments react to the messages and keys the app actually defines, not to numbers that happen to match today.